License files that end with a line break, whether a Unix "\n" or a Windows "\r\n" (as many editors and copy steps add), no longer parse. The loader should read such content exactly as it reads the same file without the trailing break.

Today `decode` in `SimpleDecryptionConvertor` runs the 6-char half swap over the raw text. It then hands the swapped string straight to `MultiJDKBase64Util.decode`. The doc comment says plainly that spaces and line breaks are not stripped, so a stray "\r" or "\n" reaches the Base64 decoder. Probably that decoder rejects it, or it corrupts the bytes. The failure is rethrown and the license content fails to parse.

I strip "\r" and "\n" after the swap, not before. Removing them first would shift every later character back one place, so some of them would land in a different 6-char group. The line breaks therefore still count toward group positions. Text without line breaks goes through exactly the same steps as now. I leave spaces in, since only line breaks are the reported problem. The doc comment needs updating to describe this.

A test in `LicenseFileLoaderTest` should take `expired.dat`, append "\n" and also "\r\n", and check that `parseLicenseContent` still gives the expired license in both cases.